The popup ad view and its pager layout build their whole UI in code, but they are full of bare integers: -1 and -2 for layout sizes, 17 for gravity, 9, 10, 12, 13 and 15 for RelativeLayout rules, 1 for animation pivot types, large negative numbers for colors and a raw style id. Even the visibility check is written against 0, with a comment explaining what 0 means. Reading or safely editing these screens means decoding each number by hand. The views should say what they mean with the framework's named values, and look and behave exactly as they do now.

Right now PopupAdView and PopupPagerLayout pass literal numbers wherever the Android framework has a named constant. Layout params are built as (-1, -1) or (-2, -2), containers call setGravity(17), rules are added as addRule(9), addRule(10), addRule(12), addRule(13) and addRule(15), the loading spinner's RotateAnimation uses 1 for both pivot types and a repeat count of -1, and the loaded view uses -16777216 and -1 as background and text colors and 16973890 as the text appearance. In scheduleTask the check compares windowVisibility and getVisibility() to 0, and a comment has to explain that 0 is View.VISIBLE. A comment in createIndicators does the same for rule 12. Those comments exist only because the code can't speak for itself.

The fix I want is a straight one-for-one swap: MATCH_PARENT and WRAP_CONTENT from LayoutParams, Gravity.CENTER, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL, Animation.RELATIVE_TO_SELF and Animation.INFINITE, Color.BLACK and Color.WHITE, android.R.style.TextAppearance_Large, and View.VISIBLE. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode values are unchanged. Nothing at runtime should differ, which is the whole point. This is a readability change, not a layout change.

I considered alternatives. I could define private constants in the SDK, but that only adds another layer of names on top of the framework's own. I could move the screens to XML layouts. But these views are built in code and their images come through AssetDrawableLoader, so the SDK probably avoids shipping resources. Using framework constants keeps the structure as it is and is the least invasive option.

A few details need care. Both classes extend RelativeLayout, so the rule constants and the nested LayoutParams resolve without a prefix. Inside these classes, LayoutParams means RelativeLayout.LayoutParams, and it inherits MATCH_PARENT and WRAP_CONTENT, so the same names work even where a FrameLayout.LayoutParams is being built. I need new imports for Gravity, Color and Animation in PopupAdView and for Gravity in PopupPagerLayout. The text color -35840 has no framework name, so it stays a literal. The view ids 107, 114, 115, 116, 117 and 118 are this SDK's own numbering, and the RIGHT_OF, BELOW and ABOVE rules already use names, so I leave all of these alone. I'll trim the two explanatory comments so they keep the intent (both window and view must be shown; the 12 dp dot row sits at the bottom) without the number decoding.

The other files in this set get the same treatment. The remaining places that build views in code with raw numbers still need a look, so the style is consistent across the SDK rather than fixed in two classes only.

Since no behavior should change, a test should prove that values are the same rather than test new logic. Building the loading and loaded views and checking their results would catch a wrong constant. For example, getRules() on the relevant params should give ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT on the reminder image, CENTER_VERTICAL on image 116 and ALIGN_PARENT_BOTTOM on the indicator row. Gravity should be CENTER on the containers, and the background should still be opaque black. For scheduleTask, a test should confirm that TASK_POPUP is queued only when both the window and the view are visible, and is cancelled but not requeued otherwise.